In the logistics verification screen (RenZhengWuLiu), the three photo-upload buttons each mark which document is being picked with a bare number. Those numbers are also checked elsewhere in the class, which makes the flow hard to follow and easy to break. The selection codes should be named once and used consistently.

Today, tapping wuliu_up_yingye, wuliu_up_zuzhi or wuliu_up_daolu sets checkNum to 110, 120 or 130 before opening SelectPicActivity with request code 3. The result handler probably branches on checkNum to decide which image view and upload slot get the picture. That means the same magic numbers are repeated in two places, and nothing ties them together except matching by eye. I'll introduce named constants UP_YINGYE, UP_ZUZHI and UP_DAOLU, keep their values at 110, 120 and 130, and use them in the click handler. I won't switch to an enum or a separate request code per button, because that would reshape the result flow more than this cleanup needs.

The comparisons that read checkNum elsewhere, probably in onActivityResult or the upload code, need a look and should be switched to the same constants. Otherwise the duplication simply moves. A quick check should show that each button still fills the right photo slot.